MainActivity has small bits of noise that make it harder to read. There is a stray double semicolon after cancelAll. There is a call to getApplicationContext() whose result is thrown away. The ad-frequency check builds a Random and an int local that are used only once, and it does this twice. Please tidy these up without changing behaviour. Notifications, the equalizer toggle and how often interstitials appear on the equalizer and preset toggles should all stay as they are.

The current code cancels notifications with an extra empty statement after mNM.cancelAll(). In the showNotification branch it calls getApplicationContext() and discards the result before getting the NotificationManager. That call has no effect, so dropping it changes nothing. In the equalizer-toggle case and the prestSoundEffect case, the code creates a Random and stores nextInt(3) in a local (interstitialRandom, interstitialRandom2). It then compares that local to 1 before calling InterstitialAdHelper.showInterstitial(this). The locals and the Random instances are used nowhere else, so I can fold each into a single inline condition on a fresh Random.

I am not pulling the Random into a shared field or a helper method. That would be a bigger structural change than this cleanup calls for. A new Random per click keeps the behaviour exactly as it is: the odds stay one in three, as the existing comment says. I keep that comment next to the first check. The same kind of tidying is going into VerticalSeekBar, Rotate3DAnimation and Rotate3DView, so this file is one part of a wider no-op pass. Unit tests add little here. A manual check that toggling still shows interstitials now and then, and that notifications still post and cancel, is enough.